The app's data addresses are written inline at every download call in MainActivity and in the splash screen. These are the song database, the albums database and the ads check. Because of that, a test run cannot send the app to a local stub server. Every Robolectric run that exercises loading would reach the real hosts, or it would fail offline. The addresses should be settable in one place per screen, so a test harness can repoint them before launching. The production defaults and the loading behaviour should stay exactly as they are today.

Today MainActivity passes literal address strings straight into its helpers. The ads check in onCreate calls _ADS_VERIFY with a fixed address. The song loader calls _Download with the database address twice: once when _readDatabase returns empty and isConnected() is true, and once when _renew says the cached file is stale. A third copy sits in the path that checks haveNetworkConnection() and then starts _backgroundLoader. The albums loader has the same empty-or-renew pair for the albums database. BootActivity has its own copy of the song database address in its two download calls. Nothing outside these methods can change where the app fetches from.

The need is test isolation. A host-side harness wants to start its stub server, point every data address at it, and then launch BootActivity through Robolectric. Repointing requires the addresses to live somewhere a test can assign to before the activity is built. I'll add public static String fields on MainActivity for the song database, the albums database and the ads flag. BootActivity gets its own public static field for the song database. The fields are placed next to the existing FACEBOOK_URL and FACEBOOK_PAGE_ID statics, which already follow this pattern. I'm choosing mutable statics over injecting through an Intent extra or a resource. Statics need no plumbing through activity launch, and they match how the class already exposes state such as _menuSelect. They are not final because the test must overwrite them.

Every call site must read the field rather than a literal, or one path will escape to the real host. That means all three _Download calls for the song database in MainActivity, both albums calls, the ads call, and both calls in BootActivity. BootActivity's default stays the address it uses now, and MainActivity's defaults stay its current addresses. The two classes already use different song-database hosts, and I'm not unifying that here. File names such as itunes_database.db stay as literals, because they name local cache files, not remote ones. The defaults are identical to today's strings, so production behaviour is unchanged.

A test should set all four fields to the stub server and mark the network online. It should open the splash and grant permissions, then confirm the lists fill from the stub data. That proves no call site still holds a hard-coded address. Since the fields are static, a harness should reassign them before each launch rather than rely on earlier state.